Several activities keep an identifier field under the unclear name `id_2`. These include the album viewer and the money, withdrawal and change-mobile screens. The suffix carries no meaning, since each class holds only one such id, and it makes the code harder to read and search. Give the field a plain, consistent name across these screens. Behaviour must stay exactly the same.

In the album viewer, `id_2` holds the string passed in the "id" intent extra, with "" as the fallback. What it is used for depends on `type`. When `type` is 0 it goes to `viewModel.requestData`. When `type` is 1 it goes to `downloadImage`. It is also passed to `viewModel.photoFired` when the long-press view gets ACTION_DOWN, and it is reused to reload data when the request-succeeded listener reports code 1. Nothing in the name `id_2` explains that, and there is no other id field in the class for it to be told apart from. So I am renaming it to `id`, which matches the intent key it is read from. The money and withdrawal activities hold an Int id of the selected amount with -1 as the sentinel. The change-mobile activity has an `id_2` field too, but it is a String that starts as "". I am renaming them together so the pattern is uniform.

This is a pure rename, so each read and write of the field in the class must move together, or the build breaks. Before I settle on `id` I need to check that `BaseActivity` or any Kotlin extension in scope does not already expose an `id` member that the new property would shadow or clash with. If one did, that would change which value is read. The comment in the money screen mentions the field by name, so it needs updating too. No behaviour changes, so there is nothing new to test. A build, plus a quick check of photo viewing, burn-after-reading, recharge and withdrawal submission, is enough to confirm the same ids still flow through.